The redeemOneTimeUseToken request in ActualConnectRequests names its second string parameter `token`. That value is really the Connect conversation ID, so the name misleads anyone wiring up or maintaining the call. It should be named for what it actually carries.

Right now redeemOneTimeUseToken is a suspend lambda typed as taking a RedeemOneTimeUseRequest and a String called `token`. It forwards both straight to service.redeemOneTimeUseToken and wraps the result with toCoreResponse. That string is the Connect conversation identifier. Calling it `token` is easy to confuse with the one-time-use token itself, which probably already travels inside RedeemOneTimeUseRequest. I'll rename it to connectConversationId in the function type and in the lambda parameter. The call still passes it positionally, so behaviour does not change.

Parameter names in a Kotlin function type are only documentation. Callers invoke the property positionally, so nothing that calls it has to change. The interface this property overrides probably declares the same function type with the old name, so I'll check it for consistency. The service method's own parameter name may also need a look. No new test is really needed, since the arguments and their order stay the same. Existing tests should still pass.